PersonHomeActivity and several nearby screens are hard to read because of throwaway local names: b, i, a, list1, intent1, and the bundles b1, b2 and b3 in the tab adapter. There is also an unused local that copies goToMain. Anyone reading the scroll handler, the avatar preview click or the fragment arguments has to work out what each variable holds. The names should say what the value is: the scroll direction, the alpha, the photo list, or whose arguments a bundle carries. Dead locals should go. Behaviour must not change at all.

In the profile screen's setup, `boolean b = goToMain;` is written and never read. Right after it, targetUid is normalised to an empty string so that later equals() and isEmpty checks are valid. The copy serves no purpose. `goToMain` is still logged just above it, so dropping the local loses nothing. I will delete it outright rather than rename it, since a better name would still leave dead code.

The delegate passed to `root_userinfo.setCanScrollVerticallyDelegate` takes an int named `i`. That int is forwarded to `tabAdapter.canScrollAt(mViewPager.getCurrentItem(), i)`, so it is the vertical scroll direction. I will call it `direction`, following the usual Android canScrollVertically convention. The try/catch that returns false stays as it is. The `tabAdapter != null` guard also stays.

In the avatar click handler, `list1` and `intent1` carry numeric suffixes, though no second list or intent exists in that scope. `photos` and `intent` describe them. The extras keys "photo_list" and "view_avator" stay exactly as spelled, even the odd "avator". PhotoSeeAndSaveActivity reads those strings, and changing them would break the handoff.

In the scroll listener, `a` is the computed title-bar alpha, `(int)((float) y / (float) maxY * 255)`. Renaming it to `alpha` makes the `== 255` check obvious. That check is the only case that switches rl_title, divider_bottom and the icons to the collapsed look. I am leaving that comparison alone: this is a naming pass, not a behaviour change.

In the fragment adapter's `getItem`, b1, b2 and b3 become `dynamicArgs`, `albumArgs` and `dataListArgs`, matching the fragments they are given to. Each bundle keeps the same keys and values. Each `isAdded()` guard around `setArguments` stays, because setting arguments on an attached fragment throws. The log message in the dynamic branch also stays as written. All these locals are scoped to their case blocks or anonymous classes, so nothing outside them refers to these names and nothing else in this class needs updating.

The same pass applies to sibling files, so the codebase reads consistently. In MyWalletDetailActivity, the onClick cases get `purchaseIntent` and `goldDetailIntent`. In ShippingAddressAdapter2, the names become `label` and `intent`. PhotoSeeAndSaveActivity's media-scan intent becomes `intent`. SettingAccountActivity gets `errorCode`, `nickname` and `bundle`. EditPersonInfoActivity's output dir and file become `outputDir` and `outputFile`. For callback parameters like `onError(..., int r)`, renaming does not affect the override, because Java matches methods by type. For `bindThird`'s `nicename` parameter, only the parameter and its single use change.

There is no new logic to test. The real check is that the project compiles and nothing shadows. For example, a new `intent` or `bundle` must not collide with an existing field or outer local in the same scope, and I should confirm that in each file. A quick manual run should show three things still work: tapping the avatar opens the preview, scrolling until y reaches maxY fully collapses the title bar, and the three profile tabs receive their arguments.